When the receiver cannot clean up the system IKEv2 profile after a broadcast, the user should see a failed connection, with the message asking them to disconnect again, exactly as the app reports it at startup. Today the receiver drops a queued task object into the connection state flow, and only when the flow is empty. That no longer fits the connection data the UI now reads, so the failure never appears as a proper failed state.

Right now the receiver works out whether the broadcast is boot-completed and calls the static VpnRoutingPolicy.tryStopIkev2Profile with the extra null and 4 arguments. If that returns false and the application context is a BraroVexApplication whose connectionState is non-null, it builds a VpnTask(24) and does compareAndSet(null, task). The app's connection state now carries connection info objects. VpnViewModel casts each value to ConnectionInfo and checks its state when deciding whether the tunnel is stopped. A VpnTask in that flow would break the cast. The compare-against-null guard also means nothing gets posted once the flow already holds a state. So I'll call the policy through VpnRoutingPolicy.INSTANCE with just context and the boot flag, matching its object form.

On failure I'll set the value outright to ConnectionInfo with ConnectionState.FAILED and the same cleanup message the app uses at startup, with null extras and 0L. This replaces whatever state was there, which is what I want: a stale state shouldn't hide the failed cleanup. FAILED is one of the states stopTunnel treats as stopped, so a pending stop wait ends instead of timing out. The boot-completed handling and the condition on result and appContext stay as they are.

A test should pin down four cases. A failed stop with a BraroVexApplication publishes FAILED with that message, even over an existing non-null state. A successful stop leaves the flow untouched. A foreign application context changes nothing. Only the boot action passes false.